The string helpers on ColorUtil have grown several names for the same jobs. Converting a value to text is done under one name, and comparing two strings goes by two different names depending on which panel you read. The metadata setters, the export and batch option panels and the embedded files panel all lean on these helpers, so the naming muddle is spread across the UI and the document code. I want every caller to use one agreed name for conversion and one for comparison, with the output of each call unchanged. That makes the code easier to read and to search.

In the XMP metadata code of DocumentMetadata, every setter that writes a user-supplied value into an element passes paramString through com.solvalio.pdf.dialogs.ColorUtil.toText before calling setText. That covers the rdf:li under an rdf:Seq, CreatorTool, the pdf Creator, Keywords, Producer, and the two rdf:li items tagged xml:lang "x-default". In the other places being touched, toText turns combo selections, non-date cell values and colour values into strings. Meanwhile matches and sameText both do string comparison in different panels. The helpers work. The trouble is only that their names are inconsistent.

The direction is to settle on asString for conversion and isEqual for comparison, and to move every call site over. I could instead keep the old names as thin forwarding methods so nothing has to change at once. But that keeps the very duplication I am trying to get rid of. New code would keep picking whichever name it happened to find, and the helper surface would stay twice as wide as it needs to be. The call sites are simple, so a mechanical rename is cheaper than keeping aliases alive. In this file only the conversion helper is used, so the work here is swapping toText for asString in the seven setters and nothing more. The surrounding logic stays as it is: ensureXmpElement and ensurePdfElement, the update flags, writeXmp, and the catch of Throwable.

The edge case that matters is null. Several setters pass paramString == null to ensureXmpElement or ensurePdfElement. That suggests a null value is an expected input, and that the element may still be returned when it already exists. The Producer setter and the rdf:li setters call the helper on paramString without any visible null guard. So asString has to handle null exactly as toText does, probably by returning an empty string or some other fixed value rather than throwing. I still need to check that asString is the same method body under a new name, not a different helper with other null or toString behaviour. Otherwise metadata written for a cleared field would quietly change.

Beyond this file, every remaining caller of toText, matches and sameText has to move too, so the old names can go without breaking the build. That includes the Excel export options panel, the batch page settings panel, and the embedded files cell renderer and field lookup. A project-wide search for the old names should come back empty once the work is done. Localizer accessors are also being renamed in some of those files, and that should be compiled and checked together with this.

A test should pin down that each metadata setter writes the same text before and after the rename, for a normal string, an empty string and null. The XMP packet produced by writeXmp should also come out identical. For comparison, a test on isEqual should cover equal strings, different strings, and null on either side. That way the sheet-mode selection and the embedded-file subtype dispatch keep choosing the same branches.